The shared helper in the hyperion package is called FontColorUtils, but it has little to do with fonts. It holds status-bar styling, color-to-ARGB conversion, null-safe equality, null checks and parcel header writing. The name misleads readers and should be replaced project-wide with a more accurate one.

Today IntroActivity calls FontColorUtils.setLightStatusBars on its window with false before setting its Compose content, and many other classes lean on the same helper. Examples include SettingsActivity, UrlAnnotation and MapKeyIterator for equalsNullable, ShadowPaint and ActionDispatcher for toArgb, ApiCompat for checkNotNull, and TaggedNameParcel for the header writers. Nothing in it is font-specific, so the name points readers the wrong way.

I am renaming the class to ColorUtil rather than splitting it into several focused helpers. A split would touch far more logic and raise the risk of changing behavior, while a pure rename keeps every method signature and call the same. In IntroActivity only the import and one call site change. The argument stays false and the content setup is untouched. Because this is a rename, every reference has to move at the same moment, or the build breaks. I still need to sweep the remaining files for FontColorUtils, including any reflection or keep rules that name it as a string. The build compiling cleanly is the main check. A test that the status bar stays non-light on IntroActivity would confirm nothing shifted.